In the home recommendation list, the "change" button and the second refresh path each clear a captured list, refill it and then notify the section adapter by hand. The refresh code should hand the new items to the section adapter in one call, so the adapter keeps ownership of its data and this logic does not repeat.

Right now each section's nested list is backed by arrayListRecommend. I capture it as sectionList, along with recyclerAdapterRecommend as sectionAdapter. Two callbacks touch that list. One is the tvRecommendChange click handler, after setPage(item) when results come back. The other is a second success callback. Both clear sectionList, addAll the new homeListBeans, and call notifyDataSetChanged behind a null check. That null check does nothing, because sectionAdapter is a final local assigned just after setAdapter. The pattern also quietly depends on the adapter still holding that same list instance.

I'll swap both blocks for sectionAdapter.setItems(homeListBeans) and drop the sectionList local, which nothing else uses. The adapter then replaces its own data and refreshes itself. I still need to check that BaseRecyclerAdapter.setItems really replaces the contents and notifies, not just appends. I should also check whether it copies the list or keeps the caller's reference. The "无更多数据" toast branch stays as it is. A test should confirm that pressing change, or hitting the other refresh path, shows exactly the new items with no stale or duplicated rows.